The balance/map host screen's fragment is hard to read and risky to maintain. It drives the drawer layout and the snackbar through one-letter methods and internal fields, such as the drawer's raw listener list and the snackbar's view, action flag, duration and manager queue. Shared helpers are called under unclear names too. Any library upgrade can break this code without warning, and nobody can tell what it does. I want the fragment to do exactly what it does today through the public drawer, snackbar, fragment and Kotlin APIs and clearly named project helpers. Drawer behaviour, back handling and the OK snackbar should look and act the same to users.

Today the fragment attaches a drawer listener that calls a pending "settled" callback and then hides the keyboard through an unclear helper. On slide, the listener shifts the map frame by the offset times the drawer width. On destroy it removes the listener by editing the drawer's field A directly. It closes the navigation drawer with s(navigationView, true), closes all drawers with d(false), and checks whether the drawer is open with o(). When a message arrives, it builds an indefinite snackbar on the activity's root view by hand. It finds the action view inside the content layout, sets its text, visibility and click handler, and toggles the snackbar's s flag. Then it reproduces the snackbar manager's queueing inside a synchronized block, including the API 29 accessibility timeout branch.

None of this is wrong in effect, but it rests entirely on library internals and on names that say nothing. The drawer listener list, the snackbar's c, e, r, s and o fields, and the manager's a, b, c, d slots are not contracts. Any dependency bump can rename or remove them. The hand-copied queueing logic can also drift from what the library does.

So I'll move every call to its public counterpart. The drawer gets addDrawerListener, removeDrawerListener, closeDrawer, closeDrawers and isDrawerOpen. The listener's c and d callbacks become onDrawerOpened and onDrawerClosed. The observer uses getViewLifecycleOwner(), the root view comes from requireActivity(), and the snackbar uses getView(), setAction and show(). The Intrinsics checks use their descriptive names, and the list of navigation holders uses CollectionsKt.listOf. I could keep the inline manager code and just rename the fields, but that still duplicates library logic. show() already applies the same accessibility timeout and queueing. Because the snackbar is created with -2, the old branch never changed the duration anyway, so LENGTH_INDEFINITE stays as it is.

A few edge cases need a look. setAction hides the action for empty text, which matches the old branch, and here the label is always the OK string. closeDrawers() should be the public form of the old d(false) call, but I'll confirm it also closes without peeking. The leftover duration and noControlFlag locals no longer feed anything once the manual path is gone, so they can be dropped later. The removal in onDestroyView still has to run before super.onDestroyView() and before the view cache is cleared, or the drawer can't be found.

Other code has to line up with this. The base fragment's hooks are renamed, so the overrides become clearFindViewByIdCache and getNavigationGraphs, and the base class needs to declare them under those names. The imports move to app.ViewIds and app.map.contract.view.MapContractView, which now exists as its own interface. FragmentExtensionsKt has to provide hideKeyboard and observeEvent with the signatures I call. That is worth checking, because the old keyboard helper took extra default-argument parameters. The orientation_is_land resource and NoOpClickListener stay as they are.

A test should pin down several things. Sliding the drawer to offset 0.5 on a 300 px drawer translates the map by 150 px. Settling the drawer invokes the stored listener and hides the keyboard. The listener is detached on destroy. In portrait, back with an open drawer is consumed and closes it. In landscape, back is never consumed. A message produces an indefinite, multi-line snackbar on the root view with an OK action that does nothing on tap.